Many `findViewById` lookups across the app still cast their result explicitly, for example `(TextView) view.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in sync by hand with the declared type. The aim is to drop these redundant casts consistently, including in the processing activity's dialogs and time-picker setup, without changing any runtime behavior. The view lookups should then read the same way across the codebase.

In this activity several view lookups wrap `findViewById` in a cast. The message `TextView` on the alert dialog, the `fileNameInput` `EditText` in the save dialog, and the time-entry dialog's title, hour, minute, second and millis inputs plus its ok and cancel buttons all do this. `findViewById` on both `View` and the dialog now returns a generic `T extends View`, so the compiler infers the target type from the declared variable. The casts add nothing.

I'll remove only the cast and keep the declared types exactly as they are. The inferred type then matches what the cast produced. The unchecked cast happens at the same assignment point, so a mismatched layout still fails with the same `ClassCastException` as before. Null handling is also unchanged: the `message != null` check stays, and lookups that could return null behave the same way. I'm not touching the numeric resource ids in the time dialog, even though their meaning is unclear. Replacing them with `R.id` names is a separate change.

This matters only if every `findViewById` being called is the generic version. That is true for `View`, and probably for the `AlertDialog` type in use, but it needs a check against the exact dialog class imported here. The same cleanup runs through the other adapters, sheets and dialog helpers. Where a result is passed straight into a method call rather than assigned, inference might not reach the right type. A cast must stay in those spots. No new tests are needed beyond a clean compile and the existing UI flows, since behavior is identical.